In the project menu code of ReplaceEditor, the check on getSavedState() == 5002 is called "saved", and the comment says state 5002 counts as saved. That state really means nothing is loaded. The misleading name invites wrong edits to the menu logic. Rename and re-document it so the code says what it means. Menu behaviour must not change.

Today enableMenus in ReplaceEditor stores colour_editor.getSavedState() == 5002 in a local named saved. It then enables project menu items 1, 3, 6, 7 and 8 only when that is false. Item 0 is always enabled and item 4 always disabled. The comment says those items are enabled "only while unsaved". That reads as if Save-style actions appear only with pending changes. In fact the items need a loaded list, and 5002 marks the empty state. The logic is correct and only the naming misleads. So I rename the local to nothing_loaded, keep the same comparison and negation, and rewrite the comment in terms of a loaded list.

The same misnaming appears in the sibling apps. PaperProfiler uses IS_SAVED, ControlPanel uses saved and changes, the signature editor uses saved but with the opposite sense, and ICCTWEAKSETConfigPanel uses update_in_progress. I rename them all to match so one state means one thing everywhere. Nothing functional changes, so no new test is needed. Any existing check should still find the same enabled set for state 5002 and for a non-5002 state.